Several base test classes each carry their own copy of a helper that types text into an activity's field by id. The duplicates drift apart and clutter the test code. Every test should share one such helper, and the imports that become unused should be cleaned up.

Today MoneyTest and CardsTest each define a protected static type(Activity, int, String) that looks up the view by id and hands it to the shared type(View, ...) in AppTest. The two copies are identical apart from a doc comment. Both classes extend AppTest, so the natural fix is one public static type(Activity, int, CharSequence) in AppTest and deleting the subclass copies. Taking CharSequence instead of String still accepts every String argument, so existing callers compile unchanged. Overload resolution also needs a look: the int id keeps the new overload distinct from the View-based one.

Once the helper goes away, EditText is probably unused in MoneyTest and in several other test files. I drop those imports, but each file needs checking that it has no other EditText use. The same goes for the TextView import removed in one file. The existing tests that type by id should simply keep passing.